Remote calls through the SelectDrawingRegion stub, and through the matching stubs for the tire property selections and related selection classes, no longer reach the server correctly. Each stub sends a fixed method hash with every invocation, and those hashes no longer match what the server expects for the current method signatures. As a result, calls such as getValue, setValue, setValueWithSnap, tag and value are not dispatched. Every affected stub should send the hashes that correspond to the present signatures, so that remote selection calls work again and match across all these classes.

Each public method in SelectDrawingRegion_impl_Stub wraps a single call to ref.invoke. The call passes the stub itself, a Method handle such as $method_getValue_0 or $method_setValueWithSnap_8, an argument array or null, and a long literal. That long is the method hash. The server uses it to decide which implementation method to run, so it has to equal the hash the server derives from the method's name and full descriptor. The comments in these stubs already say that the number must match the server's hash for that exact signature and that it changes whenever the signature changes.

The constants in this stub no longer agree with the server, and neither do the ones in the sibling stubs. The tag() case shows this most plainly. It takes no parameters and returns Tag. This stub and another stub both carry the same old value, -2246535990377579563, and both need the same new value, -2743677114572716181. A method with no arguments can only get a different hash if its name or its return type descriptor changed. The likely cause is that the types named in these signatures (Tag, DrawingRegion, View, Point3d, the nested ValueData-style result classes, the CAE subtype enum) now have different descriptors than the ones the constants were computed for. That would also explain why every method I touch needs a new number, and not just a few.

I keep the existing approach: a literal hash passed to ref.invoke for each method. I could compute the hash at run time from the $method_ Method objects, because they are right there. But every stub in this family uses fixed constants. Computing the value at run time would mean adding the hashing logic to each stub, and the stubs would then look different from one another. Swapping numbers keeps all the stubs uniform and the change small. Nothing else in the method bodies changes. The argument arrays keep their order, caeSubId is still boxed with new Integer, the result casts stay, and the RuntimeException clause still rethrows unchanged.

There are some edge cases to watch. The two setValue overloads each need their own hash, $method_setValue_5 and $method_setValue_6, and mixing them up would send one overload's call to the other. Hashes for value() differ from stub to stub because the return types differ, so I can't copy them across classes. Only tag() can be shared, because its signature is identical everywhere. The stub also has methods numbered 3, 4, 10 and 11 whose constants I haven't checked yet. I still need to look at whether their signatures touch the same types. If they do, their hashes are wrong too.

The same update has to go into the sibling stubs. These include SelectTirePropertyNonInertial_impl_Stub and SelectTirePropertyMotorcycle_impl_Stub, the other one with the same tag() constant, and probably more selection stubs. Each one carries its own per-method numbers, and each has to be checked against its own interface. The server-side skeletons or dispatch tables probably need to agree as well, so they still need a look.

A test should pin each constant to the signature it belongs to. For every $method_ field in every affected stub, it would compute the standard RMI method hash from the Method's name and descriptor and compare it with the literal the stub passes. A round-trip test would also help: call getValue, the two setValue overloads, setValueWithSnap and tag against a live implementation and confirm they dispatch without an unrecognized-method error.